The recorder's shared state fields have names that say the opposite of what they hold. The "paused" flag is actually true for the whole time a capture session is in progress. The "video width", "video height" and "audio bitrate" fields actually carry the timer's progress percentage, minutes and seconds. Several comments also point to methods that no longer exist under those names. Anyone reading the start-up, timer or info-listener code is misled. I want every name and comment to describe what the value really means, with recording behaviour left exactly as it is.

StartRecordingTask sets `isPaused = true` before it tries to create the virtual display. It tries up to three display flags, and if `virtualDisplay` is still null it calls `service.stopCapture(true)`. Both catch blocks release the display and set `isPaused` back to false before they reset the recorder. When `maxDuration == 0` it writes `videoWidth = 0` and pushes progress 0 to the callback. None of this has anything to do with pausing or with video dimensions. The flag means "a session is being captured", and MyService's own class comment already describes it that way. `videoWidth` is the same progress value that RecordingTimerTask writes, and that task uses `videoHeight` and `audioBitrate` to carry minutes and seconds to RecordScreenHandler's message 7. The comments are stale too: one says failure ends through `finishRecording(true)` when the call is `stopCapture(true)`.

I could leave these fields alone and add better-named ones beside them, but then two sets of statics would hold the same state and could drift apart. Renaming the fields in ScreenRecorderHelper, and every static import that uses them, keeps one source of truth. It is purely a name change: every assignment keeps its value and position, so control flow is unchanged. I also fix the comment in the `recorder == null` early return so it names the step it actually skips. That step is probably `configureSources`, and I still need to check it against the service.

The rename ripples outward. RecorderInfoListener clears the flag after every info code, MyService sets it in `startRecording` and clears it in `stopCapture`, and RecordingTimerTask writes minutes, seconds and progress. RecordScreen and RecordScreenHandler read these fields and need the same update. The remaining misnamed statics, `isRecording` and `isRunning`, should get names that match their use while I am here. I want to tidy the `onInfo` parameter names and its needless local string in the same pass. In MyService, `callback.setActive(showError)` hides the fact that it reports a stop, so it should become a call that says so.

The test helper `AppStart` resets these statics in `bindService` and polls the minutes and seconds fields in `awaitTick`, so it must switch to the new names. The tests should confirm that behaviour is identical. The capture flag should be true while recording, false after a failed start and false after any info code. Progress should stay at 0 when there is no maximum duration. Ticks should still reach the screen with the right minutes and seconds.